In AdEventRecorder, the two counting helpers return each other's numbers. countPlacementsBetween runs the eCPM-sum query, and countEventsBetween runs the placement-count query, so any caller asking for placements within a date range gets the other figure. The file also still imports AdTemplate and the config type from package locations the rest of the ad code no longer uses. Both should be fixed.

Right now countPlacementsBetween passes sumEcpmSql to database.rawQuery, and countEventsBetween passes placementCountSql. The two methods are otherwise the same: each binds start and end, reads column 0 with getInt and returns it as a long. So the bug is only which SQL constant each one picks. The fix is to swap the two constants and leave the rest as it is, rather than rename the methods to match their current behavior, because callers choose by method name. Before changing it I still want to read what sumEcpmSql actually selects. If it sums eCPM values, getInt may cut off or truncate the result, and that would be a separate problem to look at.

The imports also need updating. Other classes now take AdTemplate from com.ralnoren.uwewoy and the config type from com.ads.config.AdConfigBean. getRiskIndicator has to declare its config as AdConfigBean.AdConfigModel so it matches what AdSdkManager.getAdConfig returns elsewhere. A test should insert known rows with timestamps on both sides of the range, then check that each method returns the value of its own query, including the bounds.